The VR player reports playback events to native code (resume, pause, buffering start and end, interruption, real completion) by reusing its internal player-state numbers. Some are even computed by arithmetic, such as completed minus three. The code reads as if it sends player states when it actually sends event codes, and renumbering a state would silently change what native code receives. I want each report to name the event it means while native code keeps receiving the same values. I also want the surrounding code made readable: clearer names, literal error codes replaced by the framework's names, and no needless casts or temporaries.

Today the player calls nativeVideoPlayInfo with its own state constants. resume sends STATE_RESUME and pause sends STATE_SUSPEND. Buffering start and end in onInfo send STATE_PAUSED with 1 or 0 as the second argument. The completion listener sends STATE_PLAYBACK_COMPLETED when playback was interrupted, and STATE_PLAYBACK_COMPLETED-3 when it really ended. The comment above the state block warns that these values go to native code as-is, which ties the state numbering to the native protocol. The error path already reports PLAY_INF_ERROR through the error listener, so a set of event codes meant for native code probably exists, and the state-based calls just never used it.

The fix is to send the matching PLAY_INF_ code at each call site. Resume sends PLAY_INF_RESUME, pause sends PLAY_INF_PAUSE, both buffering calls send PLAY_INF_BUFFER, the interrupted branch sends PLAY_INF_INTERRUPT, and the real end sends PLAY_INF_COMPLETED. The comments at those sites need to name the new codes. The header comment has to become narrower, because STATE_PLAYING is probably still passed straight through somewhere and so is still the one state whose number matters to native code. I am not going to redesign that path here. I could add a mapping function from state to event, but the events don't line up one-to-one with states: buffering is not a state, and completed splits into two events. Explicit event constants at each call are clearer.

The main risk is value drift. Native code decodes these integers, so each PLAY_INF_ constant I use has to carry exactly the number the old expression produced. In particular PLAY_INF_COMPLETED must equal what STATE_PLAYBACK_COMPLETED-3 evaluated to, and PLAY_INF_INTERRUPT must equal STATE_PLAYBACK_COMPLETED. I still need to check those definitions, and the native switch that reads them, before trusting the rename. The second and third arguments stay as they were, including the 1 or 0 buffering flag.

The rest is readability with no change in behaviour. The cast on mWeakPlayer.get() is redundant if the weak reference is already typed to LGVRPlayer, which I expect it is. The wifi receiver's field and the parameter of startWifiReceiver are named act, but they hold a Handler, so I rename both to handler. The existing caveat stays: onReceive posts to the handler and assumes startWifiReceiver already set it. getCurrentPosition can return the cast directly instead of going through a long temporary. The literal 1 passed to the error listener on a failed open becomes android.media.MediaPlayer.MEDIA_ERROR_UNKNOWN, which has the same value. The same literal in VideoView's error path gets the same treatment. I can apply the same kind of tidying elsewhere while I'm at it: a clearer lock name and parameter names in LGVR, and descriptive list names in DecodeTest in place of ll and l.

One edge case I keep as it is: on a failed open, the error listener is called directly and mp may be null. Only the error code's spelling changes, not the null handling.

For tests, I would check the integer sequence handed to nativeVideoPlayInfo for each event. Resume, pause, buffering start, buffering end, an interrupted completion and a real completion should all produce exactly the values they did before. A failed open should still deliver the unknown error code to the error listener.